During a UDID login, the sign-in flow generates a fresh device id, but the app config does not keep it. getUdid keeps reporting a different id, so the login request and the follow-up mapping can disagree about the device. The generated id should be the one reported until a real session exists.

Right now GatewayLoader generates an id with SessionUtils.generateDeviceId and passes it to AppConfigProvider.get().setDeviceId. The accessor the rest of the code uses is getInstance. AppConfigProvider has nowhere to keep this value, and getUdidForType looks only at the session or falls back to the per-type defaults. GatewayLoader also casts authRepository.gateway to GatewayService. AuthRepository treats that same field as ResponseHolders when it builds SignInTask, so LoginRequestSubscriber probably expects ResponseHolders too. I will switch both the accessor and the cast.

In AppConfigProvider I add a plain deviceId field with a setter. getUdidForType will still return session.getDeviceId() first, because an established session has to win. Next it returns the stored id, but only when it is non-empty. Only after that does it fall back to the defaults. I don't put the id into a DeviceSession, because no session exists before login. OnboardingManager now calls clearSession, and I still need to check whether that resets the stored id.

Tests should pin down three things:
- With no session, getUdid returns the value passed to setDeviceId.
- Once a session is set, its id takes precedence.
- A missing gateway still fails with NullPointerException.